The album grid records each visible thumbnail's url and on-screen left/top in a photo type that exists only in the hummingbird db package. The shared PhotoBean type elsewhere already carries a photo's url. We want one bean type used for both purposes, so the fragment, the path utilities and the big-picture viewer all work with the same object.

Right now, when a thumbnail in PhotosFragment40 is opened, the fragment walks the visible range from findFirstVisibleItemPosition. For each item it reads the view's screen location and adds a PhotoUiBean(url, left, top) to a list. PhotoPathUtils.photoUiBeans is declared with that same type, and BigPhotoParentActivity looks entries up by getUrl to refresh the thumbnail's left and top. PhotoBean in the figuredoctor db package already has url, selected and selectKeyByOther fields. My plan is to give it left/top fields, getters, and a (String, int, int) constructor. Then PhotoUiBean can be dropped and every user switched to PhotoBean.

In this file the change is the import, the beanList element type, and the constructor call. The log line and the location logic stay as they are. Every other reference to PhotoUiBean has to move together, or the build breaks. PhotoPathUtils and BigPhotoParentActivity are two of them. The rest of the project still needs a search. A test should check that a PhotoBean built from url/left/top returns those same values from getUrl, getLeft and getTop. It should also check that the viewer's url lookup still finds the entry the fragment stored.